The home screen identifies its server calls with bare numbers: 10011 for ads, 10008 for the date, 10010 for notifications. A reader cannot tell which endpoint each call hits without looking up what the numbers mean, and a typo would silently call the wrong API. Each call should name its endpoint in a readable way, consistently with the other screens that use the same ad module.

Today MainActivity's getAds, getDate and getNotification each build an AddShow and pass an integer literal to handleCall to pick the request. The same habit shows up across the app: the login, balance, redeem request and coin-award calls (10001, 10004, 10006, 10003), and LoginActivity even compares against a raw 9001 for the sign-in result. The ad module already has a Constants class under add.Native.com.admodule. That is the natural place for names like TAG_ADS, TAG_DATE and TAG_GET_NOTIFICATION, so every caller shares one source of truth rather than each activity keeping its own private constants. I still need to confirm the values defined there match the literals they replace. I use static imports so the call sites stay short and read like the old ones.

Behaviour must not change. The only risk is mapping a name to the wrong number, so I check each pairing carefully. The same sweep covers Redeem_activity, LoginActivity (where I switch to GoogleUtils.RC_SIGN_IN), Spin_activity and ReferralAndFileTest. A test that pins the handleCall tag values the activities pass, or a check that each tag constant equals its old literal, would catch a mis-mapping.